Several string helpers in StrUtil are harder to read than they need to be. They store a result in a temporary variable only to return it on the next line. The oauth_verifier extraction uses unclear local names (flag, moth, fa, th). The code should read clearly, and behaviour for every input must stay exactly the same, including the empty-string returns.

Today the word-capitalising helper builds the capitalised word plus a trailing space, assigns it back to word, and then returns it. insertPlus puts the replaceAll result into paraSina before returning it. The verifier extraction finds the "<oauth_verifier>" and "</oauth_verifier>" tags using variables named flag and moth, with offsets fa and th. It returns "" when the result is null, when the opening tag is missing, or when the close index comes before the content start. Otherwise it takes the substring into a temporary and returns that. Nothing here is wrong in function. The names simply hide the intent.

I'll return the expressions directly and rename the tag and offset variables to openTag, closeTag, start and end. I'm keeping the guard condition exactly as it is, indexOf(openTag) < 0 || end < start, because tightening it would change which inputs return "". A quick test should pin down that a null result, a missing opening tag, and closing-before-opening inputs all still give "", and that a well-formed response still yields the text between the tags.